The content search fragment has five horizontal carousels: experts, materials, designs, articles and videos. Each is meant to settle on one whole card after a swipe. Today the snapping setup uses a class named `n` with a method named `a`. The intent of these names is unclear, and they do not match the public API of the androidx RecyclerView library the project depends on. The snapping should be expressed through the library's documented page-style snap behaviour, so the fragment builds against that library and every carousel still stops on a single item per swipe.

Right now the fragment builds each of its five horizontal `RecyclerView`s the same way. It sets fixed size, a horizontal `LinearLayoutManager` and its adapter (`ExpertAdapter`, `MaterialAdapter`, `DesignAdapter`, `ArticlesAdapter`, `VideosAdapter`). Then it creates an `androidx.recyclerview.widget.n` and calls `a(...)` with the recycler view. What `n` and `a` stand for is unclear from the names alone. They are not part of the documented androidx RecyclerView surface, so this code depends on names the library does not publish. The setup is also opaque to anyone reading it.

Judging by the surrounding usage, the intent is to snap each carousel to one item at a time. A comment in a similar carousel setup elsewhere in the project says exactly that. That points to `PagerSnapHelper` with `attachToRecyclerView`. I prefer it over `LinearSnapHelper`, the other stock snap helper. `LinearSnapHelper` lets a fling travel across several items before settling. `PagerSnapHelper` advances at most one item per fling, which matches the one-card-at-a-time behaviour these carousels want. I keep the fully qualified type name at each site, as the fragment already does, rather than adding an import. That keeps the edit confined to the five setup blocks.

I keep one snap helper instance per recycler view. A snap helper installs itself as the view's fling listener and scroll listener. `attachToRecyclerView` refuses a view that already has a different fling listener. A single instance also cannot drive two views at once, so sharing one across the five carousels is not an option. The calls stay after the layout manager and adapter are set, which is the order the helper expects. Each call happens once during view setup, so nothing attaches twice. If this setup can ever run again on the same views, for example when the fragment's view is recreated, that needs a check, since a second helper on a view that keeps its first would throw.

The same `n`/`a` pattern appears in other screens. `MaterialLandingPageActivity` moves cleanly to `PagerSnapHelper` with `attachToRecyclerView`. `ContentSearchActivity` and `ExpertHomeActivity` switch the type to `PagerSnapHelper` but still call `.a(...)` on it. That probably will not compile against the library and needs a look before this lands. The CleverTap calls are being renamed from `u` to `pushEvent` in those files too. That is a separate cleanup of the same kind, and this fragment has no such call in the code I am changing.

A test should pin down the wiring and the behaviour. After the fragment's views are set up, each of the five recycler views should report a `PagerSnapHelper` as its fling listener. An instrumented test should populate a carousel with several items and fling it horizontally. It should then assert that the scroll comes to rest with exactly one item aligned, and that the first visible position moved by no more than one. It is also worth confirming that the fragment builds and inflates without errors once the odd names are gone.